The game library screen's binding class inflates its layout through a hard-coded numeric resource ID, and its header comment gives the same raw number. Resource IDs shift whenever resources change, so the binding can quietly inflate the wrong layout or fail. It should refer to the game library layout by name.

Right now `ActivityGameLibraryBinding.inflate` passes the literal 2131492905 to the inflater, and the header comment says the layout keeps 0x7f0c0029. Those are the same value. The resource compiler assigns these numbers and can renumber them whenever a resource is added or removed. A stale literal then points at some other layout, or at nothing, and `bind` fails on missing children at runtime. I could look the layout up by name with `getIdentifier`, but that loses the compile-time check and adds runtime cost. Referencing `R.layout.activity_game_library` gets the compiler to follow any renumbering.

This file needs access to the app's R class. I still need to check whether it already imports `com.dornenor.speedclient.R`, since some sibling bindings need that import. The header comment should name the constant instead of a hex number. The child ids in `bind` may also be literals and are worth a look. A test should inflate the binding and confirm that `bind` finds every required child without throwing.